The recent-URLs screen works, but its code is cluttered with temporary variables that are assigned and never read, aliases of `this`, and values assigned inside conditions. This makes simple logic hard to follow: opening a selected entry, forwarding the right soft key, mapping the back key to delete, and clearing the list. I want the class tidied so each of these reads plainly, in line with the similar tidy-up of the URL input screen. The user-visible behaviour must stay exactly the same, so that later fixes to this screen start from code that is easy to read.

Right now `BrowserLauncher` does simple things in roundabout ways. When building the popup menu it stores `recentItems.size()` into a local `size` inside the `if` condition and never uses it again. The open command (ids 43 and 114) keeps two variables, `entry` and `url`. It sets `entry` to "" when the list is null or empty. Otherwise it reads the selected `String[]` pair and takes `pair[1]` when the pair is non-null with length 2. It then copies `entry` into a second `url` and tests `entry != null && url.length() > 0`. The result of `loadUrl` goes into a `loaded` local that is never read again. The clear-all branch makes a `launcher` alias for `this`. The key handler fetches `rightSoftKey` twice into `key` and `key2`, and the back-key path sets up a local `i = 55` and another alias. `indexOfEntry` declares an `Object o` it never uses, and the entry array is built with an assignment nested in an index expression.

None of this is a functional bug, so my aim is a strictly behaviour-preserving cleanup. I won't restructure the class or change how commands dispatch. I'll remove each dead local and inline each alias where it sits. The URL input screen gets the same kind of treatment, dropping its unused `loaded` locals, so the two classes stay consistent.

The open command is the one place where equivalence needs care. I'll collapse it to a single `url` that starts as "" and is overwritten only when the list is non-empty and the pair is valid. If `pair[1]` is null, the old code carried null through `entry` and the null check skipped the load. With `url` itself null, the same `url != null` check skips it too. An empty or null list leaves `url` as "", and the length check still stops the load. The order stays the same: `popScreen` runs before `loadUrl`, and `ByteUtil.log` with `this.storeId` and 3 runs only when `loadUrl` returns true. A negative or stale selected index goes to `elementAt` exactly as it does today. Fixing that would be a separate change, so I'm leaving the lookup untouched.

The other spots are simple substitutions. The right soft key still calls `listener.onCommand(commandId, -1)` on the same field. The back key still calls `onCommand(55, -1)`. Clear-all still empties `recentItems` and sets `modified`. The popup menu is still created even when the list is empty, and items are added only when `size() > 0`.

A test should check that the open command does nothing with an empty list or with an entry whose URL is null. A valid entry should pop the screen and call `loadUrl`, and it should log only when the load succeeds. The back key should remove the selected entry, the right soft key should fire its command with -1, and confirming clear-all should empty the list and mark it modified.